Calls into the import parameter and status helpers are cluttered with double casts: the result of DnqUtils.getPersistentClassInstance is cast to Object and then to ImportParametersImpl or ImportStatusImpl. Nearby code also casts PrimitiveAssociationSemantics.get results to String or Boolean even though a class argument is passed. This noise makes the code harder to read and review. The wanted outcome is cleaner call sites that read the same values, with no change in behaviour.

In this class, evalIssueId, evalUseAdminPermission, evalUsersDirectory and evalProjects each look up the persistent class instance for "ImportParameters". Each then casts the result first to Object and then to ImportParametersImpl before calling get or getMap. The ImportImpl lookups elsewhere in the code already cast straight from getPersistentClassInstance to ImportImpl. So the step through Object is probably not needed here either. Going from an upcast to Object and then a downcast adds nothing over a single cast. I will drop the Object step and keep the direct ImportParametersImpl cast. The calls, keys and filter stay the same, including the "projectKey." prefix and the exact "true" comparison in evalProjects. Behaviour should not change.

The same pattern shows up in CurrentImportsResource, JiraRestApi and Import, so I will clean those up together. There I can also drop the (String) and (Boolean) casts on PrimitiveAssociationSemantics.get, which appears to be typed by its class argument. I will keep the (Long) casts on the calls that take no class argument. In evalContinuous, removing the cast still leaves automatic unboxing, so a property that was never set still throws. This is a pure cleanup, so the main check is that everything compiles. Existing tests around import parameters and status messages should pass unchanged.